The group management page lets the owner promote, demote, mute, unmute and remove members, and also disband the group. It gives no way to hand ownership to someone else. An owner who wants to step away while keeping the group alive has no option except dissolving it. The page should let the owner transfer ownership to any other member, and confirm that the transfer happened.

Today GroupManageMembers draws a GroupMemberCard for each member. The card's actions go through GroupMemberActionHandler for role and mute changes and through UserActionHandler for removal. A separate owner-only button disbands the group through LoadActionLauncher. Nothing on the page calls an ownership transfer. UserActionHandler already has an overload for it (scope, groupId, message, members, current user), which probably runs GroupOwnerTransferTask and swaps the roles in the members list. So I don't need a new card action slot. I add a 转让群主 TextButton next to each card. It appears only when isOwner is true and the member isn't me, because transferring to yourself makes no sense and non-owners can't transfer. It invokes that handler with m.id and passes SessionManager.getUser() as the acting user. I also update the KDoc so it mentions the transfer.

Worth checking: once the transfer succeeds the caller is no longer the owner. isOwner may not recompute from the swapped list, so the owner-only buttons could stay visible until the page reloads. I want to confirm how isOwner is derived. A UI test should sign in as the owner, open groupManage/{id}, tap 转让群主, wait for the 群主已转让 message, and assert through the API that the group's ownerId is now the member.